In the chat adapter's message-binding code, the local variable holding a message's text is named `aa`. The name says nothing about what it holds, and the comments refer to it by that name. That makes the URL-linking and Markdown rendering logic harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The binding code takes `item.getContent()` into a local called `aa`. When `judgeString` finds URLs, it wraps each non-empty one in a coloured anchor, replaces it in `aa`, and sets the result through `Html.fromHtml`, choosing the two-argument form on Android N and above, along with `LinkMovementMethod`. Otherwise it sets `aa` as plain text. After either branch, `markwon.setMarkdown` renders `aa` into the same `inputTv`. The name `aa` is opaque. Since it always holds the message content, possibly with anchors added, `content` describes it. I'm not splitting it into separate raw and linked variables, because that would change which string reaches Markwon and could alter rendering. This is a pure rename.

Every use of the variable has to change: the declaration, the replace loop, both `Html.fromHtml` calls, the plain `setText`, and the `setMarkdown` call. The comment that mentions rendering `aa` as Markdown also needs updating so it doesn't point at a name that no longer exists. The variable is local, so nothing outside this method is affected. No new test is required beyond confirming that the code compiles and that messages with and without URLs display as they did before. Any existing rendering checks should pass unchanged.